The view binding classes wrap every findViewById call in a cast to ImageView, TextView and similar types. Now that findViewById is generic and infers its return type, those casts are redundant and only add noise and lint warnings. The bind methods should read cleanly and behave exactly as they do today.

In CardTitleBinding.bind, each lookup takes the form (ImageView) view.findViewById(R.id.iconIv), and recentName and recentBody follow the same pattern. Because findViewById is generic in the framework's View, the target type of the assignment already fixes T. The explicit cast restates that type, and the IDE flags it as redundant. I am dropping the casts and leaving the variable declarations typed as before, so inference yields the same ImageView and TextView. The null checks, the i bookkeeping that names the first missing view, and the final constructor call with its (MaterialCardView) view cast stay as they are. That last cast applies to the bind parameter, not to a findViewById result, so it is still needed.

The same pattern appears in ListItemBinding, HeaderTextBinding, ActionPanelBinding, DetailSheetBinding, LayoutViews and probably other binding classes, so I am cleaning them all together. Untyped lookups such as header in ActionPanelBinding already need no cast. Behaviour does not change. A layout missing one of the IDs should still report the same first missing ID.